On the training-center edit screen, choosing a new logo has no effect: the picked image is never uploaded, so the logo cannot be changed, while the other image slot works. The logo should upload and update the same way as the other image.

In UpdateTrainActivity, the logo click handler sets type to 0 and then opens showLogoDialog. By its own comment, that dialog goes through takePhoto/selectPhoto rather than the PictureSelector chain. The upload in onActivityResult runs only for request code 5 with type 0, and the comment at the click site says request code 5 is shared by both image slots. So the logo path probably never returns under code 5, and the upload is skipped. The fix is to have the logo click open showPhotoDialog, the chain that produces code 5. Setting type = 0 beforehand already marks the result as the logo. I prefer this to teaching onActivityResult about the takePhoto/selectPhoto request codes, because that would add a second result path that has to be kept in step with the first.

The comment inside showLogoDialog stops being accurate and should be removed. The method may now have no callers, and that still needs a look. UpdateShopActivity has the same logo handler and should get the same correction. A test should pick a logo, then pick a photo for the other slot, and check that each upload goes to the right slot. This confirms that type, set before the picker opens, still routes each result correctly.